The web detail screen has three problems. First, any key other than back is dropped before it reaches the page, so nothing can be typed into its fields. Second, the product info handed to the page on load is pasted into the script between single quotes, so a value containing a quote or a backslash breaks the call or arrives changed. Third, the page bridge always reports success, and a request naming an unknown action fails inside the handler instead of getting a reply. Typing should work, the product info should reach the page exactly as given, and unknown actions should be answered with a false result.

In its key handling, the activity's `dispatchKeyEvent` treats back specially and returns true for it. For every other event it returns false without calling the superclass. That means the window never delivers those keys to the focused view, so text fields in the page never see them. Passing everything that is not back on to `super.dispatchKeyEvent(event)` fixes this, and back behaves exactly as it does now. I test this with a small helper, `typesIntoPage`. It adds a plain focusable `View` to the activity, idles the main looper, requests focus, dispatches `KEYCODE_A`, and checks that the view's key listener saw it. I use a plain view because a web view takes no focus in this environment. I run it in `titleRefreshAndBack`, after the in-page back button has called `goBack` and before the hardware back finishes the screen. That also shows the later back handling is not disturbed.

`setProductinfo` builds `getProductInfoOwn('…')` or `getProductInfoAgent('…')` by joining strings. It does this in both the `loadUrl` branch for older SDKs and the `evaluateJavascript` branch. An apostrophe ends the literal early, and a backslash gets read as an escape. I could escape quotes by hand, but then backslashes, newlines and other characters would each need their own rule. fastjson is already imported, so `JSONObject.toJSONString(productInfo)` gives a correctly quoted, double-quoted string literal, and I use it in all four places. The test feeds `it's \1` and expects the argument as `"it's \\1"`: the apostrophe stays as it is, the backslash is doubled, and the literal is wrapped in double quotes. The agent case with `p1` now expects `"p1"` in double quotes rather than single.

The bridge callback currently parses the info, takes `action`, and calls `Actions.valueOf`. For a name that is not a constant, that throws `IllegalArgumentException`. The `values()[…ordinal()]` indexing it goes through adds nothing. The reply carries result true whatever happened. I want a bad request to return `{"result":false}` rather than throw. That covers an unknown action, and probably also unparsable JSON or a missing action, which is why `JSONException` comes in. Known actions such as `tokenInvalid` should still answer true and keep their effects.

In `bridgeGivesTokenOnlyToMainOrigin`, I add a call with `noSuch` ahead of the existing checks, asserting the false reply. Running it first also shows that a rejected request leaves the following `tokenInvalid` handling intact. The chat screen has a similar bridge, and its test checks malformed inputs the same way, so its handler likely needs the same treatment. That still needs a look.

The existing `productInfoAfterLoad` check that nothing is evaluated before `onPageFinished` stays as it is, so the timing of the call does not change.